The HTML token handlers in the clipping code test token types against bare integers like 1, 2 and 4. A reader cannot tell what each number means, and the values are easy to mistype. The checks should read in terms of named token types, with no change in behaviour.

In HtmlScrapeHandler the switch on htk.getType() uses case 1 for start tags and case 4 for text. Start tags other than "a" and "img" return the token unchanged. "a" and "img" deliberately fall through into the text case and break, and every other type returns htk. The same kind of bare numbers appear in the sibling handlers: the clipper, section, head, body and encoding handlers. So I want one shared vocabulary and not a local fix. HtmlTokenConstants already sits in the parser package, so I'll import it and use TT_START_TAG and TT_TEXT.

The named cases have to be compile-time constants, or the switch won't compile. I'm assuming they equal 1 and 4, and that needs a quick check. I must keep the fall-through for "a" and "img" exactly as it is, along with its comment. Existing scrape tests should still pass. A useful test feeds an "a" start tag, a "div" start tag, text and an end tag, and checks that each takes the same path as it does today.